The interstitial dialog activity is harder to read than it should be, and one name is wrong. The field holding the back-key delay is called `backSeconds`, but the value is in milliseconds. The density conversion boxes a float for no reason. A view intent uses a raw action string. Another local exists only to get a class for logging. The parsed ad data is called `mdata`. I want this tidied so the names match what they hold. Behaviour must stay exactly the same, including the "backSec" intent extra that callers already send.

Right now `backSeconds` is read from the intent extra "backSec" and passed straight to `postDelayed` as the delay before `backEnabled` becomes true. The existing comment already says the value is a delay in milliseconds. So the field name disagrees with both its comment and its only use, and anyone tuning the delay could be off by a factor of a thousand. I'm renaming it to `backDelayMillis`, and the comment in `onKeyDown` that mentions it changes too. The extra key "backSec" stays as it is, because senders of the intent depend on that string. Renaming the key would quietly break them: the extra would fall back to 0.

`pxToDp` wraps `dm.density` in a `Float` and unboxes it again, then divides a cast float by it. Dividing the int parameter by `dm.density` directly promotes to float in the same way. The truncating `(int)` cast stays, so results are identical, including when the quotient is fractional. I'm also renaming the parameter from `p` to `px` so the name says what it holds.

In the callback lookup, `String.valueOf(callbackKey)+"_preload"` does the same work twice. Plain concatenation already produces "null_preload" when the key is null, exactly as `String.valueOf` does, so dropping the wrapper changes nothing. `mdata` becomes `adData`. The switch still only builds a view for mode 21. For any other mode `interstitialView` stays null, `loadData` throws, and the catch sets `rendered` to false, which is the existing fallback, and I leave it alone. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string.

The close-button code fetches `AdPlatform.getInstance()` into a local only to call `getClass()` on it inside the catch. I'm replacing that with `AdPlatform.class` and dropping the local. This is only equivalent if `getInstance()` returns a plain `AdPlatform` and not a subclass. That is probably true, but I should check the class before relying on it, since otherwise the logged class would change. The other `AdPlatform.getInstance()` calls in that block, such as `dpToPx`, are unaffected.

I'm not restructuring the switch with a single case, the empty catch around `postDelayed`, or the back-key flow, even though they invite it. Each of those could change behaviour, and this pass is meant to be neutral. The related files nearby are getting the same kind of naming cleanup: request objects, cache entries, the advertising-id client. I need to make sure nothing else in the project refers to the renamed field, which is private, so that should be contained.

A test should pin down the behaviour that must not move. `pxToDp` gives the same truncated values for a few densities. Back presses are consumed but ignored until the delay from "backSec" has elapsed after resume, and then they close the screen. A preload launch looks up the handler under the key with "_preload" appended. Mode 21 with valid JSON renders, and an unknown mode falls back to not rendered. A click message with a URL starts a VIEW intent and sets `adClicked`.